Expanding a category in the expenses tree does not reliably list the expenses that fall inside the chosen date range; entries can be missing or wrong. Each category's children should be exactly the expenses between the selected start and end dates, both included.

The child cursor for each group is built from a raw SQL string: it selects expenses for the group's id_type whose date lies between two quoted bounds. Those bounds are formatted with activity.dateTimeFormat. SQLite compares these values as plain text, so the bounds must use the same layout as the stored dates. dateTimeFormat is probably a display format. If its field order differs from the stored dates, the BETWEEN comparison gives nonsense and rows are dropped or wrongly kept.

The activity also has dateParseFormat, which is probably the format used to write and read the date column. I will use it for both dateFrom and dateTo rather than add a new formatter here, so the query and the storage share one format. The inclusive BETWEEN noted in the existing comment stays, so entries exactly at either bound still count. I should check that the group totals query uses the same format, or the sums won't match the children. A test should insert expenses before, at, inside and after the range and expect only the boundary and inside rows under the category.